The daily tab activity and its sibling screens pass bare numbers where the framework offers named constants. That covers the shared-preferences mode and the fragment pager's resume behavior. Readers have to guess what "0" and "1" mean, and a comment has to explain them. The code should state its intent directly, with no change in behavior.

Right now DailyTabActivity opens the "pref" shared preferences with mode 0, both in wrapContextWithLanguage and in onCreate. Its DailyTabPagerAdapter calls the super constructor with behavior 1, and a comment is needed to say that 1 means only the current fragment is resumed. Both literals match framework constants: 0 is MODE_PRIVATE and 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll swap in the named constants, which keeps behavior identical. The pager comment becomes redundant, so I'll reword it to describe the effect without the magic number.

I'll use the named constants rather than adding local ones, because the framework already defines exactly these values and a local copy could drift from them. The same "pref"/0 pattern appears in FastingDaysActivity and FestivalTab, and MonthlyPager's FragmentStatePagerAdapter uses fm, 1. Those should change together for consistency. In ShubhMuhurthActivity, a literal 2 passed to Utility.handlePageCount gets replaced by its pageLimit field. There is nothing new to test. Existing behavior should hold: the saved language still loads with "hi" as the default, and off-screen pages still stay only started.